The playlist operation view and several home and banner widgets call utility and adapter methods through short, meaningless names such as e0_2.a, c0_2.b, D0, Q and E(). Nobody reading the code can tell that these convert dp to pixels, read screen size, register an item click listener, fetch an item by position, or return the adapter's context. The calls should use the library's public, descriptive APIs instead, with unchanged behaviour: the same spacing, sizes, click handling and short-TV dialog launch. The code should read clearly and keep working against the published utility and adapter libraries.

At the moment OpPlayListView sets up its grid spacing with e0_2.a(4.0f) for both gaps in the SpaceItemDecoration. It attaches click handlers to StaffAdapter and OpPlayListAdapter through a method called D0. In the companion click handlers it reads the tapped item with adapter.Q(pos), and it gets the host activity for the short-TV download dialog through thisApply.E(). These calls are hard to read, and the existing comment even has to tell the reader that E() must return a FragmentActivity. From what each call does, e0_2.a looks like SizeUtils.dp2px, D0 like setOnItemClickListener, Q like getItemOrNull, and E() like the adapter's context.

I'll switch each call to its named counterpart: SizeUtils.dp2px for the dimensions, setOnItemClickListener for the adapters, getItemOrNull for the lookup, and context for the activity. That last cast to FragmentActivity stays, so the comment should now say the adapter's context must be a FragmentActivity. I could wrap the odd names in local helpers, but that leaves the unclear symbols in place and adds another layer of indirection. Calling the library APIs directly is simpler and matches how the other files are being updated.

The click-handling edge cases depend on getItemOrNull returning null for positions it has no item for. The padding cells from padList hold null, and onSubjectClick checks "is Subject" and onStaffClick checks "is Staff". Null fails those checks, so tapping an empty cell still does nothing and reports nothing. I still need to confirm that Q really had the same out-of-range behaviour. The short-TV branch still throws if the context is not a FragmentActivity, which is the same as before.

The same rename applies across other files: MultiBannerAdapter, SubBannerProvider, GameListProvider, NewcomerGuideManager, OpView and OpSubjectsView for dp2px and screen sizes, where c0_2 becomes ScreenUtils and d_2 becomes BarUtils. OpHonorProvider also moves to setList, removeAllHeaderView and addHeaderView. Some short names probably remain elsewhere, such as y_2 in OpSubjectsView, and those need a separate look. A test should check that the grid decoration spacing equals dp2px(4f). It should also check that tapping a padded null cell triggers no navigation, that tapping a Subject or Staff cell navigates as before, and that a SHORT_TV subject opens the download dialog when the view sits in a FragmentActivity.